On the slide editor's Rotation page, typing a pivot does not turn the cell about that point. Pivot x 25 and y -10 should mean a quarter of the shape's width right and a tenth of its height up. The fields should show those per cents again when the slide is reopened.

Before asking the shape for its draw rectangle, this code fills rotationState. It copies the draw rect into cellRect and pivotRect. It adds effectiveRotateAngle and effectiveRotateShapeAngle into one angle. It places the pivot at the rect's origin plus width and height times getRotatePivotPercent, with 0.5 as the default. FlashDrawer.applyRotationRepeats already turns each of the cell's rotations on its own. When cellRect is empty it turns about the middle of fallbackRect or of the shape, moved by the pivot's per cents. So the combined angle and pivot computed here probably clash with the drawer's work. The typed pivot then does not land where it should. I will keep only fallbackRect as contentRect, leave cellRect empty, and let the drawer handle the pivot.

The pivot fields have a related problem. RotateHandler reads getRotatePivot with percent set to false. It should give per cents for shapes that are not view box shapes and keep the raw units for view box shapes. A test should use the bar to turn the cell 180 degrees, then type 25 and -10 one key at a time. It should check that the stored values are 0.25 and -0.1. A half turn about that pivot should move the left edge by half the width and the bottom by -0.2 of the height. After reopening the slide, the fields should read "25 -10".